The banner tests click the ad by reflectively calling a method named "simulateClick" on whatever view they find. That only works for test-only network views that expose such a hook. The tests should instead tap the banner's views the way a real user's tap would reach them, so the tests exercise the actual click handling.

Right now the click helper in BannerTest walks the view tree. For each view it scans getClass().getMethods() for something named simulateClick and invokes it reflectively. If the view lacks the method, it recurses into ViewGroup children. This ties the test to a test-only method on the network view and skips the listener wiring a real tap would go through. That probably means the fake network views in other files also carry a simulateClick that needs to go away or be replaced by a real OnClickListener. I am making that change in those files too.

I'll switch to view.performClick(). It returns true only when a click listener handled the tap, so I keep the same depth-first walk. The walk stops at the first view that handles the tap and recurses into children otherwise. This also drops the Method import and the checked exception from the signature. One edge case: a parent ViewGroup with its own listener would swallow the tap before its children are tried. The tests should check that a tap on the banner fires the click callback exactly once, probably through the AtomicInteger counter.